Many method names on the playback service's binder interface do not match what the methods do. The title getter is called getArtist, the repeat-mode setter is called setVolume, and the call that stops playback is called pause. Callers and tests read wrongly and invite misuse. The names should say what each method does.

The Music test helper shows the mismatch. awaitPlaying waits for a song "of that title" but compares the title against binder.getArtist(). stop calls setVolume(0) under the comment "no next song", which is really repeat mode none. It then calls pause() each time the decode thread is still alive, joining it for 100 ms at a time, even though the intent is to stop playback for good. I could add correctly named aliases next to the old methods. That would keep both sets on the interface and leave the confusion in place. So I rename them on IPlaybackService itself and on every implementer and caller.

The helper keeps its behaviour. It sets repeat mode 0, then loops on decodeThread until the thread is gone, now calling stop(). The same renames have to reach the proxy, BinderTest, PlaybackTest (including its comment about the stop() race), and probably the service's stub and the activities. The tests should check that the proxy and the binder give the same answers under the new names: track name, audio id, queue removal and moves, shuffle state, user presets, and the callback count after register and then unregister.